Building the result table in the Bliska–Wolak adapted probabilistic reuse can fail with an ArithmeticException when the range from the start value up to 1, divided by the step, gives a non-terminating decimal. The column count should be computed for any step value so the table is always created.

The column count for `resultat` comes from `fi.subtract(contador).divide(pas)`, where `fi` is 1 and `contador` and `pas` are BigDecimals. `BigDecimal.divide` with no scale or rounding mode needs an exact result. When the quotient has an infinite decimal expansion, for example a step like 0.3 over a span of 1, it throws an ArithmeticException. So whether the method works depends on which step value is configured.

I'll use the overload that takes a scale and rounding mode: 16 digits with ROUND_CEILING. Ceiling rounding never makes the quotient smaller, and the result then goes through `floatValue()` and `Math.ceil`, so the array can only come out the same size or one column larger. It can never come out too small. The "+5" slack stays as it is. A test should use a step whose quotient does not terminate and check that the table is built without an exception. It should also check that a step that divides evenly, such as 0.25, still gives the same width as before.